The item-click handler in the card-cancel screen uses opaque local names such as A0 and a0 for the merchant code and the payment type. It also has a few helpers that store a value in a temporary variable only to return it on the next line. This makes the cancel flow harder to read and review. The wanted result is clearer naming and simpler returns in this class, while keeping the behaviour exactly the same: the same branching on payment type, the same log output, and the same return values.

In the list item click handler, A0 holds Intro.KEY_CARD_MCODE and a0 holds the trimmed "ptype" from the clicked row's map. a0 is then compared against cancel_1 ("1") to launch CardCancelConfirm, and against cancel_2 ("2"), which currently does nothing. The names say nothing about what the values are, so I'm renaming them to mcode and ptype. Those are the only references within the handler, and the locals are scoped to it, so nothing else needs to change.

The Log.e message keeps its literal text, including "Intro.KEY_CARD_MCODE :" and "=a0=>". I'm leaving the label strings alone so the log output stays byte-identical for anyone grepping logs, and only the variables passed into the concatenation change. The separate PType assignment from o.get("ptype"), which is untrimmed, stays as it is. It isn't the same value as the trimmed ptype, so it would be wrong to merge them here.

The other edits are inline returns. checkAudioCableConnection stores true in a local and returns it, so it can simply return true; its doc comment already says it always returns true. doInBackground can return executeClient() directly. In the HTTP helper, encType is only a holding variable for EntityUtils.getContentCharSet(entity), so returning that call directly keeps the same ordering: client.execute(httpPost) still runs first, and the same catch blocks still apply.

None of this should change behaviour, so a test only needs to pin down the existing outcomes. A row with ptype "1", possibly with surrounding whitespace, still starts the confirm activity. A row with ptype "2" still does nothing. checkAudioCableConnection still returns true, and the async task still delivers whatever executeClient returns to onPostExecute.